When the app can't exchange the sign-in authorization code for a token, for example because the token service is unreachable, the sign-in screen just sits there. The user gets no feedback and no way forward except leaving and coming back. Instead, the user should be told that sign-in failed and be taken back to a fresh sign-in so they can try again.

Right now the ProcessToken AsyncTask tries to exchange the code in its background work. If that throws an IOException, it prints the stack trace, logs a debug message through Utils.logDebugMsg, and carries on. When the task finishes, it only acts when startActivity is true, which launches GpsView with the current location. On failure nothing happens. The WebView stays on the redirect URL, and the user is stuck with no explanation.

I'll add a failed flag that the IOException catch sets. Then, in a post-execute branch that runs when startActivity is false and failed is set, I'll show a long Toast saying "Sign-in failed, please try again", restart this activity with its own getIntent(), and finish the current one. Restarting is better than reloading the WebView in place, because it gives a clean authorization flow. A success still takes the existing path, and the new branch is only reached on failure.

A Robolectric test should clear the stored token, point services.base.url at an unreachable address, and feed a code redirect into onPageFinished. It should then check the toast text, that the next started activity is OAuthAccessTokenActivity, and that the current activity is finishing.